When an image URL is malformed, the image loaders in ImageUtils log the exception and keep going, so they try to open a connection on a URL that was never built. This should fail cleanly instead. The notification loader should report a null bitmap so callers are not left waiting.

In both loaders, the MalformedURLException is caught and only printed. Execution then falls through into the next try block, which calls myFileUrl.openConnection(). myFileUrl was never assigned a valid URL, so this probably throws a NullPointerException outside the intended error path. The first loader should simply return null at that point, matching how a failed decode surfaces. The NotiImgLoader path delivers results through publishProgress to PicNotifiy.picCome. If it only returns, the listener for that index never hears back.

For that path, I'll publish a null bitmap before returning null. I cast null to Bitmap so the varargs call passes one null element rather than a null array. I'll also update the PicNotifiy javadoc to say the bitmap is null for a malformed URL as well as for a decode failure. Callers that already handle a null bitmap should need no changes, but they deserve a look. A test should feed a malformed string to each loader. It should assert a null result and no crash. For NotiImgLoader it should assert exactly one picCome call with a null bitmap.